The payment presenter no longer builds against the rest of the cart payments code. The Java-side mapper that loads payment methods is now generic and reads the presenter's repository as a plain field. The Braintree failure check matches exception types by unclear names instead of the SDK's real exception classes. Two event `when` blocks are not exhaustive. I want the presenter to compile again with no change in behaviour. Braintree setup errors should still become failure code 20, and payment methods should still load when a client token request arrives.

Today `PaymentPresenter` handles a `RequestEvent` by fetching a client token from `cardsRepository` and flat-mapping it through `PaymentMethodsMapper(this)`. It then subscribes `PaymentSystemsObserver` on the main thread. The mapper is a Java class, now declared `PaymentMethodsMapper<T, R> implements Function` with a raw `Function`. It reads `this.presenter.cardsRepository` directly. `PaymentSystemsCombiner` also reaches back through `fetcher.presenter`. Kotlin properties without `@JvmField` only expose getters to Java, so that field access fails. The fix is to annotate `cardsRepository`, `applicationEventManager` and `usersRepository` as JVM fields. I do the same for `paymentInfos`, which the web view controller indexes by request-code offset and probably reads the same way. That still needs a check.

The mapper is now generic and implements a raw `Function`, so `flatMap` cannot infer a typed mapper. I could retype the Java class properly as `Function<GetClientTokenResponseEntity, Observable<List<PaymentSystem>>>`. That touches another file's signature, though, and the combiner already uses `PaymentMethodsMapper<*, *>`. Instead I construct `PaymentMethodsMapper<Any, Any>(this)` and cast it to the concrete `Function` type at the call site. The cast is unchecked, but the mapper's `apply` already returns an `Observable` built by `combineLatest`, so the runtime shape matches.

The failure mapping currently matches seven types with unclear names of the form `e.e.a.a0.*`. I replace them with the Braintree exception classes they should mean. These are `AuthenticationException`, `AuthorizationException`, `UpgradeRequiredException`, `ConfigurationException`, `ServerException`, `UnexpectedException` and `DownForMaintenanceException`. The branch stays the same: `PaymentFailure(20, exception.message ?: "Failed to init braintree")`. The `UserCanceled` branch and the branches after it are left as they are. I need to confirm each name maps to the right SDK class, because a wrong pick silently moves that error into the code-0 path.

The two event `when` statements get an `else -> {}`. Their subjects are probably sealed or enum types, so the compiler wants exhaustiveness. Unlisted cases were already ignored, so an empty else keeps that. A test should pin the exception mapping. Each of the seven Braintree types should give code 20 and keep its message, or give the fallback text when the message is null. `UserCanceled` should give 1, `PlaceException` 3, and anything else 0 with the fixed text. A second test should check that a client token request still produces the combined list, with vaulted methods first and then wallet entries.